Four screens (the ride rating, damage report, support and add-promo-code screens) build their view models by hand inside the composable instead of getting them from the app's view-model graph. Their view models are not keyed like the others: they miss the app's singletons and the shared navigation channel, and they fall outside the graph test. These screens should get their view models from the same graph as the other routes, with the app's singletons wired in.

In the activity component the map of enabled view-model keys still lists four unclear entries: "pj.j", "Bj.p", "Kj.d" and "Vj.a". They sit at the slots where the rating, damage-report, promo and support view models belong. Meanwhile the support and promo screens create their view models through appViewModel with lambdas. ServiceFactory's matching cases still return VehicleIssueViewModel, CouponViewModel and HelpCenterViewModel. So a Hilt lookup for WelnoTiaViewModel, WelteZoViewModel, PromoCodeViewModel or SupportViewModel would find no key. I replace those four key strings with the real class names. Hilt matches on the fully qualified name, so the strings have to be exact: app.welnotia.WelnoTiaViewModel, weltezo.WelteZoViewModel, app.promo.PromoCodeViewModel and app.support.SupportViewModel. Keeping the per-screen factories would be the other option, but then the graph and these screens would keep building view models in two different ways.

Other places have to change with the keys. ServiceFactory has to build each new class from the container's providers: provider12 for the NavigationChannel, Retrofit services from provider6, and provider41 for the support repository. The screens switch to hiltViewModel(entry) so the saved-state handle still carries argumentPlaceholder. SupportViewModel's controller becomes public so a test can check it. The graph test should navigate to each route, using argumentRoute for the rating, support and promo routes. It should then assert that the navigator or navigation is the shared channel, that the support controller's repository is provider41's instance, and that the rating, support and promo view models are keyed.